In the pet screen's bag view, a row highlight (one of the frames 15 to 18, chosen by itemOffset) is drawn even when the bag holds no items. The player sees a selection bar over an empty list. When the bag is empty, no row should appear selected, and the rest of the view should look the same as now.

Right now the paint code draws the base frame 13. Next it draws the highlight frame 15 + itemOffset, whatever the bag holds. Then it works out knobOffset and draws the scroll knob, frame 19. Only after that does it check `bagItems.size() != 0` before drawing the visible rows. So an empty bag still gets a highlight over a blank row. The fix is to draw the highlight inside that existing non-empty block, just before the rows. I am not adding a second size check. The knob stays outside the block, because its size <= 1 guard already covers an empty or single-item bag.

Moving the highlight also changes draw order. It now goes down after the knob, not before it. I should check whether the highlight frame and frame 19 overlap. If they do, the knob could end up partly covered.

A test should check two things: an empty bag shows no highlight, and a non-empty bag still highlights the row at itemOffset.